The composable screens are hard to read because the composer's node-emission calls have opaque names like f0, k and o0. In the PIN screen alone, the same emit sequence appears for the root, column, row, each PIN box, the status area and the keypad, and nothing in the names says that one call opens a reusable node, another creates a fresh node while inserting, and the third reuses the node already in place. I want these calls to read as what they do, here and in every other screen that uses them, with rendering and recomposition unchanged.

In the PIN screen, every layout node is emitted the same way. The code reads the key hash from composer.T, the locals from composer.l(), and materializes the modifier. It then calls composer.f0(). After that it checks composer.S: if S is set it calls composer.k(nodeConstructor), otherwise composer.o0(). Finally it applies the measure policy, locals and the rest through NodeUpdater.set. This happens for the root, the column, the boxes row, each box inside the loop, the status area and the keypad. Several other screens repeat the same sequence, including the channel list, search, country card, tab form and header bar. Some of them carry comments that explain what S, k and o0 mean, which shows that the names alone don't tell a reader anything.

The real problem is the naming on the composer, not any one screen. f0 starts a reusable node, k creates a new node from the supplied factory while inserting, and o0 takes the existing node at the current position. I plan to give these methods descriptive names: startReusableNode, createNode and useNode. Every call site will then read the way Compose's own emit path does.

I considered two other ways to get this clarity. One is more inline comments like the ones already in the country card and tab form code, but comments drift and have to be repeated at every site. The other is to fold the whole f0/S/k/o0 sequence into a single helper. That would change the shape of each emit block, and it risks disturbing the strict ordering of the setters that the comments insist on. A plain rename keeps every call in the same place and the same order, so behaviour cannot change. Other opaque members such as S, T and l() stay as they are for now. Renaming them would widen the change, and I'd rather do it separately.

Because this is a rename, the composer class's own declarations of these three methods must change together with every caller, or the project will not build. The change therefore reaches across all the screens that emit layout nodes, not only the PIN screen. Existing comments that still mention f0, o0 or k(nodeFactory) by their old names will probably be stale afterwards and need a look. Anything that calls these methods reflectively or by name would also need checking, though I expect nothing does.

The main verification is that the project compiles and the screens behave exactly as before. A useful test composes the PIN screen once, to confirm that nodes are created on the first composition, where the composer is inserting. It then triggers a recomposition, such as entering a digit, and checks that the existing nodes are reused and not recreated. The number of boxes and their order should stay stable across the loop.